The practice round summary word list pads its top and bottom with far more blank rows than it needs. This leaves a lot of empty scrolling before and after the words. The list should use only four blank rows at each end. The highlighted centre word while scrolling must still line up with the word actually in the middle of the visible rows.

Right now onScroll works out the centred word by subtracting PADDING_TEXT_VIEW_COUNT (16) from firstVisibleItem and adding half of visibleItemCount. That only works because the practice subclass adds exactly that many header and footer TextViews. I want the practice screen to use four headers and four footers. If I leave the subtraction as it is, the centre index shifts by twelve and gets clamped to 0 near the top, so the wrong word gets highlighted.

Instead of changing the constant, I'll subtract wordSummaryListView.getHeaderViewsCount(). That way the maths follows whatever headers the list really has, and the subclass can add them without sharing a number with the base class. Once nothing outside the base class uses PADDING_TEXT_VIEW_COUNT, I can make it private. Whether it is still needed at all is worth a look later. I'll note in the comment that the practice header count is 4, keeping the worked example at 16. The existing lower clamp still handles the top edge. A test should scroll the practice summary and check that the middle visible row maps to the right adapter index, including when setUiState runs twice and no duplicate headers get added.